Horizontal swipes on the drawer never open or close it when the finger is lifted. Also, during the move the left and right swipe callbacks seem to fire for the wrong direction. A leftward swipe should open the drawer, a rightward swipe should close it, and the direction callbacks should match the finger's movement.

When the finger is released during a horizontal gesture, the handler decides between onOpenRequested and onCloseRequested using deltaY. The existing comment admits that deltaY is only stored during vertical moves, so in this branch it is normally 0 and neither request fires. The fix is to measure horizontal travel at release as downRawX minus event.getRawX(), which is positive when the finger moved left. A leftward travel larger than rightSwipeThreshold opens the drawer. A rightward travel whose magnitude exceeds verticalSwipeThreshold closes it. The name of that second threshold is unclear and deserves a later look, but I am not changing the thresholds here. With zero travel the code takes the close branch, and because -0 is not above the threshold, nothing fires.

In the move handling, deltaX probably uses the same down-minus-current convention. If so, the current deltaX > 0 check reports onSwipeRight for a leftward finger. I will flip it to deltaX < 0 and confirm how deltaX is computed there first. Listeners of onSwipeLeft and onSwipeRight elsewhere probably need checking, since they may have compensated for the old behaviour. A test should cover four things: a leftward swipe past the threshold fires open, a rightward swipe past its threshold fires close, short swipes fire neither, and the swipe callbacks match the finger's direction.